The profile screen's title reads "个人信息", but the product wording for it is "个人资料". It should say "个人资料" so the screen matches the label users expect. The account-binding screen's "绑定账号" title likewise needs to become "账号绑定" so the settings screens read consistently.

PersonInfoActivity sets its title in configViews through titleLayout.getTitleTv().setText("个人信息"), and its class Javadoc opens with the same phrase. The need is wording only. The screen should be called "个人资料". I'll change the literal passed to setText and update the Javadoc so the comment and the on-screen title agree. Nothing else in the activity changes: presenter setup and the avatar, nickname and sex handling stay as they are. Pulling the string into a resource file could wait; the title is set inline today, so a literal swap keeps this edit small.

BindAccountActivity goes with it, from "绑定账号" to "账号绑定", in both its Javadoc and its title. Whatever entry opens these screens, probably a settings or mine page, still needs a look so its label matches the new titles. A check only needs to confirm that each screen shows the new title text when opened.